Every place in SmartMedic that copies one stream into another has to repeat the same check that both streams were actually opened before it calls copyStream. There are four such call sites, and it is easy to forget the check at a new one and then hit a NullPointerException. The helper itself should handle a stream that could not be opened, so callers can just call it.

Today each caller opens an InputStream and an OutputStream in a try block. If opening fails, the stream stays null, and a comment says a null stream skips the copy. The skip only happens because every call site wraps copyStream in "if (in != null && out != null)". The four sites use the pairs in/out (twice), oldIn/oldOut and libIn/libOut. copyStream itself reads from in straight away and writes to out, so any caller that drops the guard fails with a NullPointerException instead of quietly copying nothing. I want to move the null check into copyStream as an early return when either argument is null, with a comment saying why. Then I can drop the guards at all four sites, and the surrounding catch of IOException and the finally cleanup stay as they are.

I prefer this to a shared wrapper method or to throwing on null. The callers already treat an unopened stream as "nothing to copy," and an early return keeps that meaning with no new name. The helper in Util has the same duplicated guard, so I'm changing it the same way to keep the two consistent. A test should check that copyStream with a null input, a null output, or both returns without throwing and writes nothing. It should also check that a normal pair still copies every byte.